When a video in ZZVideoPlayer fails to open, or after it finishes, starting playback again does not work properly. The old player and texture are left in place, and a failed open is only logged, so the controller never learns of it. Replaying after an error or after completion should start cleanly, and open failures should be reported to the controller as an error.

Right now the start path re-initializes when state is 0, -1 or 7. It calls initMedia, initTexture and addView2Container without tearing anything down first. In states -1 and 7 a mediaPlayer, a textureView in the container and possibly a surfaceTexture already exist. They are probably leaked or stacked on top of the new ones. Also, when setDataSource, setSurface or prepareAsync throws IOException or IllegalStateException, the catch block only logs it. The state stays where it was and the controller hears nothing, so the UI can hang in a loading state, and the retry path that checks state == -1 is never reached.

For any non-idle state in that set, I will release the mediaPlayer and null it, remove textureView from the container, and release and null surfaceTexture before re-initializing. Idle state 0 is skipped because nothing exists yet. The null checks matter because surfaceTexture may never have arrived. In the catch block I will set state to -1 and call controller.onPlayerStateChanged(reportTag, -1), and I will fix the comment that claims the state stays unchanged. The comment already assumes controller is non-null. Tests should cover a replay after state 7 and after -1 producing one fresh player and view, and a failing setDataSource reporting -1.